Inflating our pull-to-refresh layout from XML goes wrong at the point where its blue/white refresh colours are set in the constructor. At that moment the list child does not exist yet. The layout should inflate cleanly with its list and still show the blue_07/white colour scheme.

Right now the constructor inflates the footer view, finds its text and progress views, and then calls setColorScheme with blue_07, white, blue_07, white. In support-v4 19.1, SwipeRefreshLayout takes these colours as one scheme of four. Its setColorScheme probably resolves the target child before applying them. During construction from XML no child has been added yet, so that lookup has nothing to work with. That is the likely cause of the failure.

The fix is to keep the footer setup in the constructor and set the colours in onFinishInflate instead, after calling super. By then the list child is attached. I am not deferring it to onAttachedToWindow or to the first refresh, because onFinishInflate is the earliest point where the child is guaranteed to exist for XML use. There is one edge case. If anyone builds this layout in code rather than from XML, onFinishInflate never runs and no colours get set, so callers probably need a look. A test should inflate a layout holding this view with a list child and check that there is no exception and that the scheme is applied.